The favorite-result callback in the activity package is hard to read. It passes a bare -1 to setResult and builds a log message with a hand-written StringBuilder chain. Maintainers want the result code to be self-explanatory and the logging plain, with behaviour left exactly as it is.

Today, FavoriteResultCallback calls activity.setResult(-1) after any non-null response, whatever its status. It then finishes the activity with the zoomin/zoomout transition. A comment explains that -1 means Activity.RESULT_OK. The failure branch logs through Logger.debug by appending "请求失败--->" and status.toString() in an explicit StringBuilder. Both work, but the magic number only reads correctly if you trust the comment. I'll import android.app.Activity and pass Activity.RESULT_OK. The constant's value is -1, so callers reading the result see no difference. The comment can then drop the "-1 is" explanation but keep its note that a failed request leaves the screen open.

For the log line, plain string concatenation compiles to equivalent code and produces the same text. The same tidy-up also fits MainActivity, where the (Context) cast on exitApp(MainActivity.this) is probably redundant. A test should check that the result code still equals RESULT_OK and that the logged message text is unchanged.